When an environment group's member environments are gathered into the execution-ordered list, some environments can be lost or the derivation can fail. This happens when execution sequence numbers repeat, leave gaps, or exceed the number of member rows. A repeated sequence keeps only one of its environments. A sequence that is too large can throw an index error. The list should contain every resolvable environment, ordered by execution sequence, with same-sequence environments kept in the order they are read. Unresolvable environments should still be reported as dropped references and left out of the list.

Today the method allocates an array of ForeignKeyAccessor sized to envGroupEnvsRowSet.getRowCount() + 1. It then stores each resolved environment at index seq, its execution sequence. Afterwards it walks the array from index 1 upward, skips nulls, and adds each entry to a ForeignKeyListAccessor. That design assumes sequences are unique and run from 1 up to the row count. Neither holds in general. Two rows with the same seq, which seems plausible for parallel groups given seqNumForParallel, make the second overwrite the first, so an environment disappears from the list without any error. A seq larger than the row count, possible once there are gaps or dropped rows, indexes past the end of the array and throws. A seq of 0 is stored and then silently ignored, because the packing loop starts at 1. A negative seq throws.

I want a structure keyed by sequence rather than by position. A sorted map from sequence to a list of accessors covers all of these cases. It needs no upfront size, so large or sparse values are fine. Each key holds a list, so duplicates accumulate instead of overwriting. Iterating values() in key order gives execution order directly, which removes the null-skipping loop. An ArrayList per sequence keeps the order in which rows arrive, so output within a sequence stays deterministic for a given row order. I considered simply enlarging the array, but that does not fix overwrites. Sorting a flat list of (seq, accessor) pairs would also work, but the map reads more clearly and groups naturally. This needs java.util imports for the map, List and ArrayList.

Handling of dropped references stays the same. When envFKA or its SolbevexObject is null, addDroppedReferenceException is still called and nothing is added. A sequence whose only rows were dropped simply has no key. One behavioural shift is that a seq of 0 or a negative seq now appears in the list, sorted first, instead of being ignored or throwing. I think that is more correct than dropping the environment. Whoever consumes the list may want a look at whether it assumes one environment per sequence.

Tests should cover several cases. Contiguous sequences 1..n should produce the same ordered list as before. Two environments sharing a sequence should both appear, in row order. Non-contiguous sequences, including one greater than the row count, should produce no exception and keep the correct order. An unresolvable environment should produce a dropped-reference exception and be absent from the list, with the rest still ordered correctly.